The phone always listens for the computer's USB transfer program on the fixed port 5010. That port should come from a user setting, still defaulting to 5010. Then it can be changed when it clashes, and tests can run on a free port instead of a hard-wired one.

Right now SocketServer has a public constant USB_PORT of 5010, and the protected port field starts from it. The server later binds a ServerSocket on port on 127.0.0.1. Nothing lets the port vary, so a busy 5010 blocks the USB listener. Tests suffer too, because they connect to SocketServer.USB_PORT and can collide with each other or with another process on the machine. I'll read the port from AppSettings through a new getUsbPort backed by the "usb_port" preference, with 5010 as the default.

Initializing the field alone isn't enough, since the setting can change after construction. So the start path refreshes port from settings right before binding, but only when no open listener exists. An already-running listener stays on its port. Once the constant is gone, every use of USB_PORT has to move to the setting. PcTransferTest is one of them. TransferDevices.setUp should pick a free port and store it in usb_port. A test should pin down that the server really listens on the configured port and that a client connecting to that value gets through.